The parameter names for the third-party index setting and invite-help lookups disagree across the contract, model and presenter. Depending on the layer they read gameId, url, inviteUrl or type. Nobody can tell what the argument actually is. The names should state what is passed: a setting key and a help id.

CommonWebContract declares getThirdIndexSetting with a gameId argument. IModel's getInviteUrl takes url, and AbstractPresenter's takes inviteUrl. CommonWebModel and CommonWebPresenter call all of these type. The model only forwards the value unchanged to the ApiService.Invite calls getInviteHelpUrl and getThirdIndexSetting. Nothing in these classes depends on the name. The problem is that the names mislead. "url" suggests the caller passes a full address, when the value is an identifier sent to the invite-help endpoint, and "gameId" suggests a game when it is a setting key.

I'll rename the arguments to key and helpId in the contract's IModel and AbstractPresenter, and do the same in CommonWebModel and CommonWebPresenter so every layer agrees. Parameter names aren't part of the Java signature, so overriding and callers aren't affected and behaviour stays the same. For that reason there's nothing new for a test to pin down. I should still probably check the ApiService.Invite parameter names and the callers passing these values, to confirm key and helpId really describe what they send.